The speed-test fragment works, but it has accumulated clutter that makes it harder to read and raises warnings: an unneeded view cast with an import kept only for it, a status value computed when a test finishes and then never used, a float that is immediately cast back to an integer for display, a one-use temporary, a raw hex literal for plain white, boxed number parameters, and a gauge variable with a misleading field-style name. Please tidy this up without any change in what the user sees. The test flow, readouts, result tip and button styling must behave exactly as they do now.

Right now the fragment has several small things that do nothing useful. When it hides the speed controls and isCloseAD is set, it casts the result of findViewById(R.id.speed_test_bg) to ImageView just to call setVisibility. That method is on View, so the cast adds nothing, and it is the only reason the ImageView import is there. I still need to check that nothing else in the file uses ImageView before I drop the import. In finishSpeed, a netState value is worked out from speed (below -1, equal to -1, or otherwise) and then never read. The following calls, formatSpeed, resetting isSpeeding and setSpeedBtn, don't use it, so I can delete the whole branch. The comment about isSpeeding being reset stays as it is.

In setResultTip, beyond is a float set to 75 and then cast to int for the %d format. I'll declare it as int and pass it straight through. The formatted HTML stays the same, with the 75% wrapped in the highlighted font tag. In the ping callback, pingStr is used only once, so I'll put the NumberFormatter.formatDouble call directly into setText. The "--" fallback and the toast on the no-network path stay the same.

In setSpeedBtn, 0xFFFFFFFF is opaque white, which is exactly what Color.WHITE means. Using the named constant makes that clear and needs the android.graphics.Color import. I'm leaving the idle colour 0xFF01A8FF as a literal because there's no framework name for it, and the text and background resources don't change.

formatSpeed takes Long speed and Long uploadSpeed. The comparison speed == -1 unboxes anyway, so a null would already have thrown. The finishSpeed caller passes primitive longs, so the boxing is just wasted work. I'll change the parameters to long. I should look for any other callers in the file, probably the per-tick speed callback, to confirm they pass primitives or values that unbox cleanly. With primitives, the rule in the method's comment doesn't change. Only -1 on both sides calls resetDescShow, and a -1 on just one side still goes through the update branch. I considered also passing the computed state into formatSpeed so netState had some purpose, but nothing uses that state, so keeping it would only preserve dead code.

The local mNumSpeed looks like a member field even though it's a local, and that hides what it is. It holds the gauge value computed as speed * 8L / 1024.0 / 128, which is speed divided by 16384. I'll rename it to gaugeValue so it matches the existing comment. The arithmetic, the divide by 100 for setPercent, and the "%.1f" label formatting all stay the same.

A test should fix the visible behaviour in place. formatSpeed(163840, x) should give the label "10.0" and a meter percent of about 0.10, and 1638400 should reach full scale. Calling it with -1 for both speeds should reset the readouts, while -1 on only one side should still update them. The result tip should show 75%. The start button should use white text when a test is running and 0xFF01A8FF when idle. When finishSpeed runs, isSpeeding should be false and the button should return to its start state.